The central/probe test always starts its probe JVM against a fixed database named opm_probe, whatever database the test run is configured for. Runs that use a different database name, or several runs sharing one database server, collide on that single probe database. The probe database should follow the tests' configured database name, so each run gets its own.

Today CentralProbeTest spawns a second JVM with a ProcessBuilder and passes "-DDB_NAME=opm_probe" as a literal. The central side runs on whatever DB_NAME the test JVM was given, but the probe ignores that. A run pointed at another database still writes to opm_probe, and two runs at once would trample each other's probe data. The simplest fix is to derive the probe's database from System.getProperty("DB_NAME") plus a "_probe" suffix. That keeps the existing naming pattern for the default setup and isolates any other configuration. I prefer this to adding a separate property for the probe database, which would be one more knob to keep in sync. I also update the class comment so it no longer names opm_probe.

One edge case: if DB_NAME is not set in the test JVM, the concatenation gives "null_probe". I should check how the build passes DB_NAME to tests. The database setup that creates the probe schema probably needs a look too, so it creates <DB_NAME>_probe rather than opm_probe. Running the existing test under a non-default DB_NAME is the check that matters.